The activity keeps its station lookup in a public field named `stationDb`, but that field holds a `StationDirectory` copied from the app-wide station directory, not a database. The activity also opens and closes real database handles, so the name is easy to misread. Please rename the field so it matches its type and where it comes from. Every use should follow, including the comment near the nearest-station text, and behaviour should stay the same.

Right now `TrackerActivity` declares `public StationDirectory stationDb` and sets it in `onCreate` from `App.stationDirectory`. It is used in two more places: it is passed to the `PreferenceHelper` constructor, and it looks up the nearest station's title through `findStation(minDistStation).title` when the position text is built. A separate local `db` is closed a few lines before `PreferenceHelper` is created. Having both `db` and `stationDb` close together suggests the two are the same kind of thing, and they are not. That mismatch is the only problem. Nothing about behaviour is wrong.

The simplest fix is to name the field `stationDirectory`, after its type and the App field it copies. I am not wrapping it in a getter or making it private. The field is public, so some code may read it directly, and changing its access is a separate decision. Because the field is public, I still need to search the project for `stationDb`, including tests and any listeners that take the activity, such as `MapsIntentClickListener`. I expect to find no other users, but I want to confirm that before I rename it.

The comment above `setText` mentions the field by name, so I will update that name too. Its claim that the title comes from somewhere other than the directory used in `onCreate` is unclear, since the field is assigned from `App.stationDirectory` there. I will leave its meaning alone for now. A test only needs to show that the position text is unchanged, for example "Title ~1234.57 m" for 1234.5678, and that `PreferenceHelper` still gets the same directory instance.